The single-method interface for a check's pass/fail outcome is called `DiagnoseReport2`, which reads like a leftover duplicate of `DiagnoseReport` and hides its purpose. It should have a name that says it represents the result of one check, used consistently by every implementer.

`HardwareSupportReport` currently implements both `DiagnoseReport2` and `DiagnoseReport`. `DiagnoseReport2` only declares `isPassed()` and is documented as "the outcome of one check". It is also implemented by the serial-number, Sabao serial, Sabao model and model-rule result types. The "2" suffix suggests a version or a copy of `DiagnoseReport` rather than a separate concept, so readers can't tell the two apart. I'm renaming the interface to `DiagnoseResult` rather than merging it into `DiagnoseReport`, because the enum and sealed result types only need a pass/fail answer, not whatever else a report carries.

This is a pure rename. In this file that means the import and the supertype list. The file for the interface moves with it, and every implementer's import and declaration has to follow. Nothing about `isPassed()` semantics changes, including the existing pass rule documented in this class. Any other references to the old name still need a search. A successful compile across the module is the real check, and the existing tests for `isPassed()` should keep passing unchanged.